The shared page classes and the page contract have been renamed: the app helper, the device-info fields, the navigator, the system-setting reader and the page callback interface. This content-page base class still uses the old names, so it no longer builds. Until it does, no page built on it builds either, including the trade and user login views. Update the class so that it builds against the new names, overrides the renamed callbacks correctly and behaves as before. The one exception is the code 1000 action, which should return to the back-stack entry named by that code.

Right now ContentLayout calls helpers on the shared app object and on MainConfig that no longer exist under those names. It calls app.scaleDp for every dp-to-pixel conversion and app.getPageState(hostView) to reach the host's timer, navigator, report view and popups. It reads MainConfig.deviceInfo.special and deviceInfo.deviceType for device branching, and app.mainFontSize and subFontSize for text sizes. It also overrides ContentPage callbacks under their old names: onStatusChanged, onBindLayout, refreshContent, showInfo, getCurrentType, onResult and resetFlag. Because the interface and helpers have moved on, each @Override here fails to compile, and each helper call fails to resolve.

The fix is to follow the new names one for one. scaleDp becomes toPixels and getPageState becomes toViewGroup, which returns the ViewGroupBase holding the timer and navigator. FormBase makes the same switch. special becomes supportsFeatureP, and the 1600/2700 checks move to deviceInfo.maxRows. That field name reads oddly for a device-type code and its meaning is unclear, but TradeLoginView is switching its 1500/2700/1501 checks to the same field, so I follow it rather than invent a local alias. mainFontSize becomes mainFont and subFontSize becomes hqFont. The callbacks become notifyState, onBind, onDataLoaded, showHint, getPageId, onError and doWork. handleKeyDown becomes onKeyBack, and I update the onKeyDown comment that names it. Smaller renames follow the same pattern: resetMenuState, showPopupView, setTradeStockCode, getTitleHeight, getValue on the system setting, openOptionsMenu, canSend, watchTextChanges and the ListItem parameter type. I considered keeping thin wrappers under the old names inside this class. I rejected that because subclasses would then have two names for one hook, and an override of the wrong one would go unnoticed.

One branch does not map as a plain rename. For code 1000, the current code re-navigates to navigator.getCurrent() with the code as text. What's wanted is to pop back-stack entries until the one named by that code, so I call popPagesUntil on getBackStack() instead, keep cancelPolling() ahead of it, and rewrite the comment to match.

Some behaviour must not shift. The layoutMetrics aliasing stays as it is: a new Bounds on supportsFeatureP devices, otherwise the caller's rect itself. resetLayout's in-place write to bottom should therefore still reach the caller in the second case. The polling jitter stays at nextInt(8000) - 4000 on top of intervalSeconds * 1000. The button-bar padding stays at 20dp on the sides, with the top and bottom depending on the style. retryLoad still logs a failure from doWork and then clears loading. The single-selection of footer buttons stays limited to supportsFeatureP devices.

Subclasses have to move with this class. LoginView and TradeLoginView are already being updated alongside it. Any other subclass that overrides onStatusChanged, handleKeyDown, resetFlag, showInfo, onResult or onItemChanged(ItemData) probably needs the same rename, or its override will stop being called. That still needs a sweep across the project. The same goes for callers of watchInput.

For tests, the first bar is that the project compiles with every @Override here resolving. Beyond that, a test should pin down a few things. Action code 1000 cancels polling and then pops to the entry named "1000". Code 2103 stores FormBase.title through setTradeStockCode and then notifies with autoClose true. retryLoad leaves loading false even when doWork throws. On a supportsFeatureP device, resetLayout sets layoutMetrics.bottom from the host view group's config bounds and points currentLayout and defaultLayout at that same object.